After the user returns from a wallpaper picker on the wallpaper selection screen, only the lock screen preview is refreshed. The desktop wallpaper preview keeps showing the old image. Both previews should update after the picker returns, so the screen matches what was actually applied.

In onActivityResult, the branch for requestCode 128 handles the return from either picker. Today it only calls lockscreenWallpaperView.setImageBitmap(loadLockBitmap()) and then passes the result on to super. Nothing touches deskWallpaperView, so the desktop tile keeps its stale bitmap. That holds even when the user has just set a new home wallpaper. The lock tile gets its own loader. The desktop tile probably depends on state that has to be rebuilt first: the wallpaper list and the current path. So I refresh those with loadWallpaperList(1) and loadWallpaperPath(1) and then call loadWallpaperBitmap().

The argument 1 is meant to select the desktop target. I still need to confirm that against how these loaders are called elsewhere in the file. loadWallpaperBitmap can return null, for example when no desktop wallpaper resolves. In that case I leave the existing image alone and do not blank the tile. The other request-code branches stay as they are, and super is still called. A test should return from the picker after changing the home wallpaper and check that deskWallpaperView shows the new bitmap. It should also cover the null case and check that the tile is unchanged.